Several activities set up their ViewPagers with a pager adapter and a page-change listener under the unclear names `n_2` and `ViewPager.j_2`. These are not the public AndroidX types. Code this unreadable is hard to follow and may not build against the real library. Each pager should use the standard fragment pager adapter and page-change listener with its behaviour unchanged.

Today this activity imports `androidx.fragment.app.n_2`, builds its pager adapter as an anonymous `n_2` over `getSupportFragmentManager()`, and registers a `ViewPager.j_2` listener. The overrides tell me what these really are. `getCount` returns `fragments.size()`, which is the adapter contract. `onPageScrolled` takes `(position, positionOffset, positionOffsetPixels)`, which is the page-change listener contract. So the fix is to use `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` by their real names. Since the overrides already match those APIs, I keep all method bodies as they are. That includes `setOffscreenPageLimit(5)` and the registration order before `selectVpPos`, which the comments depend on. Nothing about behaviour should move.

The same `n_2` import and usage shows up in `AnalyticalResultPictureActivityV3` and in `FeedbackListActivity`'s `MyViewPager`, so those get the same rename. Other files probably use these odd names too and still need a project-wide search. A test is mostly compilation. Beyond that, I want to check that swiping and programmatic page selection still trigger the same listener callbacks.